The application object's accessors for the promoted-apps list are named getAlbums and setAlbums, even though the list holds AdItem promo entries, not albums. The misleading name confuses anyone reading the splash, main screen or tests. The accessors should be named for what they actually hold.

AppApplication keeps a List<AdItem> in a field already called promoApps, but exposes it through getAlbums and setAlbums. The field comment even promises that getAlbums returns null until setAlbums is called. SplashActivity fills the list from the fetched feed or the cache, and MainActivity reads it to pick an app to promote. The tests seed it directly. None of this has anything to do with albums, so I'm renaming the pair to getPromoApps and setPromoApps to match the field. I'm not keeping the old names as deprecated aliases, because the callers are all within the app and its tests.

Behaviour has to stay exactly the same. The getter still returns null before anything is set, and the setter still returns this for chaining. Every call site has to move over: SplashActivity's calls, MainActivity, TestHost.open, MainButtonsTest, SplashTest's null reset and its idle condition, and the preview pager test that seeds the list. The existing tests already check list contents, so they cover the rename once they compile.